The armor and mob element classes are full of casts that serve no purpose: a cast to SoundEvent on every sound registry lookup, a wrapping cast to Item around each armor piece's builder chain, and numeric casts like (float) 0.5 and (int) (1). They clutter otherwise short registration code, make the method chains hard to follow, and draw redundant-cast warnings. I want these files read as plain, idiomatic code, with the same item names, creative tab, armor material values, sounds and drops as before.

In this class the armor material is built by EnumHelper.addArmorMaterial with "REAL_TWISTED_ARMOR", texture "werewolves:realtwisted", durability factor 20, protection {3, 6, 7, 3}, enchantability 15 and toughness 1F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a under an empty ResourceLocation, and the result is cast to SoundEvent. Each of the four suppliers added to elements.items builds an ItemArmor for HEAD, CHEST, LEGS or FEET, calls func_77655_b and setRegistryName with the same name, then casts the whole thing to Item before calling func_77637_a(TabWerewolves.tab). Neither cast changes anything at runtime; they are noise.

The plan is to drop both casts and leave every argument alone. For the sound lookup, this works only if the registry field is typed so that func_82594_a already yields a SoundEvent; it probably is, but I should check that it isn't a raw type, since then removing the cast would stop compilation. For the armor chain, the Item cast is redundant only if setRegistryName returns something on which func_77637_a can be called and whose result satisfies the supplier's expected type. I expect setRegistryName to come from the Forge registry-entry base and return Item, and func_77637_a to return Item, which is what elements.items probably wants. I'll let the compiler confirm this instead of assuming it. I'm not reformatting or restructuring beyond this, so the builder order, names and shared material instance stay as they are.

The sibling classes get the same treatment: ItemTwistedArmor and ItemSilverArmor lose the same two casts, and the werewolf entity classes swap (float) 0.5 for 0.5f, (float) 1 for 1, (int) (1) for 1, and drop the SoundEvent casts on their ambient, hurt and death sounds. Compiling cleanly is the main check. A useful test then confirms that the four pieces still register under real_twisted_armorhelmet, body, legs and boots, in the werewolves tab, with the same material values.